When the main screen is recreated, for example after rotation or after the system restores the app, the page the system brings back stays on screen while a fresh home page is added over it, so two tab pages overlap. After recreation the screen should show the home page alone. Separately, the app-icon artwork does not reach the notification that is posted.

In initData I take getSupportFragmentManager() and go on to add a new home fragment, but I never check what the manager already holds. On recreation the FragmentManager has already restored the old tab fragments, so they sit in the container next to the new one. I will walk mFragmentManager.getFragments() first and remove each BaseLazyLoadFragment, using commitNow so the removal finishes before the new home page goes in. I could reuse the restored instances by tag instead, but the activity creates its own pages and keeps references to them. Reusing would mean rebuilding that bookkeeping. Removing them keeps the references the activity holds as the only live pages. I filter on BaseLazyLoadFragment, which I take to be the base of the tab pages, so that fragments other code attaches to this manager are left alone.

The tab adapter built on FragmentPagerAdapter has the same problem, so its constructor should clear the restored fragments from its fm too. In the notification method, the icons are set on mBuilder while manager.notify builds notificationBuilder, so I will set them on notificationBuilder. The test should switch through all five tabs, recreate the activity, and then assert that exactly one fragment is visible and that it is HomeFragment.